The layout binding classes, starting with CropWallpaperBinding, use single-letter method names such as a(), b(), c(), e() and h(). Their doc comments use the same letters, so the code is hard to follow. The classes should use the standard ViewDataBinding method names. They should also provide every override a binding with no variables needs, so that they match the data binding base class and read clearly.

Right now CropWallpaperBinding's constructor calls a(root) and then h(). h() sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether any dirty bit is set, and b() clears the flags. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I rename each one to match, and rename the calls to them too. c() and b() carry @Override, so their new names must be the real base-class names or the class won't compile. The class has no bound variables and no observable fields. Because of that, it also needs setVariable and onFieldChange overrides that just return false, which is the standard behaviour for a variable-free binding.

The Javadoc on mDirtyFlags and on invalidateAll still mentions the old letters, so I update it alongside. The behaviour stays the same. Flags start at -1, so hasPendingBindings() is true until executeBindings() first runs. The constructor still resets the flags to 1 and requests a rebind. The sibling bindings (FragmentContainerBinding, WallpaperCropBinding, RecyclerToolbarBinding2, TabViewPagerBinding2, CustomizedDialogBinding) get the same treatment so they stay consistent. Any callers that use the old names, such as a direct h() call, probably still need a look. A test should check that a freshly built binding reports pending bindings, that executing bindings clears that, that invalidateAll sets it again, and that setVariable returns false for any id.